The settings screen's Java code uses member and local names that misdescribe what they hold. The "check for updates" row is called an upload layout, the scan button is called an init button, the logout button reads "loginOut", the network checker is held in a field called dataManager, the logout dialog's text array is called scanBtn, and the scanned user id uses snake_case. This makes the screen hard to read and easy to misedit. The names should match what each thing is, with no change to behaviour, layout resources or on-screen text.

Right now SettingActivity binds its views in initData, wires them to itself as the click listener, and handles each click in a switch on the resource id. The names are misleading. checkUploadLayout holds the row commented as 检查更新 (check for updates). initButton is the scan button (扫码). loginOutButton is the safe-exit button. dataManager holds the result of NetworkChecker.getInstance. Inside the loginOutBT case, the array of dialog strings for the logout confirmation is called scanBtn, which suggests the scan button. In the scan-result handling, the id taken from the result is called server_userid, out of step with the camelCase used everywhere else. None of this is a bug, but it makes the wrong branch look right at a glance.

The fix is a rename inside this class only. checkUploadLayout becomes checkUpdateLayout, initButton becomes scanButton, loginOutButton becomes logoutButton, and dataManager becomes networkChecker, since that is its type. The logout dialog array becomes logoutTexts, and server_userid becomes serverUserId. Each renamed view field has to change in three places: the declaration, the findView call in initData, and the setOnClickListener call. The networkChecker assignment sits next to the header title setup.

The obvious wider option is to rename the resource ids too: checkUploadLL, loginOutBT and initBT carry the same misleading words. I am leaving them alone. Renaming them would mean editing the layout XML and any other code that refers to those ids, and I want this change confined to one file with no chance of breaking the view bindings. So findView still looks up R.id.checkUploadLL, R.id.loginOutBT and R.id.initBT. The switch cases keep matching those same constants, so click routing is untouched. The existing Chinese comments already describe the renamed fields correctly and stay as they are.

The fields are private, so other classes cannot reference them by name. Still, I should search the project for any reflective or string-based use, which is probably none. The dialog text strings, the CommonDialog construction, the DialogUtils.showScanOrPickDialog call, and the check on the scan result are all unchanged. The same goes for the AppHelper.logout call and the finish() after it, apart from the renamed local. I need to be careful that no renamed identifier collides with an existing one in BaseActivity or the anonymous listener, since that would silently shadow or fail to compile. The final local dialog is unaffected.

Because this is purely cosmetic, a test should pin down that behaviour is identical. Tapping the update row, the clear-cache row, the card row, the scan button and the logout button should each still reach the same branch as before. The logout confirmation should still show "确定要退出当前账号吗？" with "确定" and "取消". A scan result handled by that path should still pass the same derived user id to AppHelper.logout and then close the activity. A successful compile plus a quick manual run through each tap is the minimum check.